The slide button misbehaves in three ways. Inflating it with a background set in XML, or clearing its background with null, can crash. Setting an auto-fit minimum text size that is not below the default text size also crashes during inflation. And if a swipe is interrupted, for example when a parent scroll view takes over the touch, the button stays wherever it was dragged instead of sliding back. The button should tolerate all three cases: backgrounds applied early or cleared, text min/max sizes that don't form a valid range, and cancelled gestures that return the knob to its start.

Right now `setBackground` is overridden with a non-null `Drawable` and always forwards to `backgroundView`. That breaks in two ways. The framework's `View` constructor applies an XML `android:background` by calling `setBackground` before my subclass's property initializers run. At that point the lazy delegate behind `backgroundView` has not been assigned yet, so the forward probably fails with a null reference. And because the Kotlin parameter is non-null, any caller passing null, including framework code clearing a background, fails the parameter null check. So I'm making the parameter `Drawable?`. I'm also adding a plain boolean that is set right after `backgroundView` is added in the init path. Before that point, calls go to `super.setBackground`, and after it they go to the inner view. A boolean field is still its default false during super construction, so the check is reliable there. Checking whether the lazy has been initialized would not help, because the delegate object itself doesn't exist yet.

The auto-size problem is in how `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is called. It gets the minimum from `inner_autofittext_minsize` converted to sp, and the maximum from the truncated `textSize`. If the minimum isn't strictly smaller, the framework rejects the configuration with an exception. I compute `minSizeSp` once and enable auto-size only when it is below `textSize.toInt()`. Otherwise I fall back to a fixed `buttonText.textSize = textSize`, the same thing the non-autofit branch already does. I'm not clamping the minimum instead, because a range the user didn't ask for would be surprising.

For touches, only UP returns the knob today. An `ACTION_CANCEL` leaves it mid-track. I handle CANCEL by calling `moveButtonBack()`, but only when `initialSwipeButtonX` is no longer -1. Otherwise no MOVE has happened, there is no recorded start position, and animating toward -1 would be wrong.

Tests should check four things. Inflating from XML with a background must not crash, and a later `setBackground` must land on the inner view. `setBackground(null)` must be accepted. A min size equal to or larger than the text size must inflate with a fixed size and auto-size off. After a MOVE, a CANCEL must bring the knob back to its start. A CANCEL without any prior MOVE should do nothing.